In MainActivity, the click handlers for the option buttons (button2, button3, button4, button6, button7, button8 and button9) name their View parameter "arg0". This placeholder-style name tells a reader nothing. It also makes these handlers inconsistent with readable Android code. I want the parameter given a clear, conventional name in every one of these listeners, so the handlers read naturally and are easier to maintain. Nothing about what the buttons do should change: each should set the same choice and adjust focus exactly as it does today.

Each of these listeners is an anonymous OnClickListener whose onClick takes a View named arg0. Each sets the field choice to a fixed value: 4 for button6, 5 for button7, 3 for button3, 1 for button4, 7 for button8, 8 for button9 and 2 for button2. It then calls setFocusableInTouchMode(false) and setFocusable(false) on other buttons. The name arg0 is unclear and carries no meaning, and it recurs in all seven handlers. That is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename the parameter to view in each handler, since that is the standard name for the clicked view in Android listeners. I could instead fold the seven near-identical listeners into one shared listener that switches on view.getId(). The code suggests this, because each body repeats the same focus-clearing pattern. But that changes structure and carries a risk of subtly altering which buttons get disabled, and it is more than this task asks for. So I'm keeping it to a pure rename.

Before renaming, I still need to check whether any handler body references arg0. If one does, that reference must become view too, or the code won't compile. The parts of the bodies I've read use only the button fields and choice, not the parameter. The name view could also shadow a field or variable called view in MainActivity, which I should look for. The rename needs no new tests; compiling and confirming that each button still sets its choice value and focus state is enough.